The screen listing an order's changed or unavailable products has no coverage for the case where loading fails. When the shop and custom controller services both fail with a network error, opening this screen for an order must not crash. It must not leak an unhandled Rx error either. It should show a general error instead. I want a test that pins this down, so that a later change to the loading chain cannot reintroduce a crash on a flaky connection without being caught.

The test class already has tests that start the app with fake `ShopAPI` and `CustomControllerAPI` implementations. They drive order-detail screens through Robolectric and check what the unavailable-products list ends up showing. Those tests cover the happy path, where data loads. Nothing covers `OrderCyneTixActivity` when every backend call fails. No production code needs to change here, so I am adding a test only. It should confirm the existing error handling on this screen and keep it from regressing.

The risky part of a failure path in RxJava is an error with no subscriber. That error goes to the global error handler and, on Android, takes the process down. So I install a collecting handler through `RxJavaPlugins.setErrorHandler` before the activity starts. Then I assert the collected list is empty. That is a more direct check than hoping a crash surfaces as a test failure. Both fakes return `Single.error(IOException(name))` for every call, so any endpoint the screen touches fails. I build an `OrderHistoryParcelable` with plain string fields and launch through `OrderCyneTixActivity.newIntent` with a null third argument. The screen's own state is checked through `getAccountViewModel().getError()`, whose error type should be `ErrorType.GENERAL`. That confirms the failure reached the UI and was not swallowed.

There is an edge case I still need to check. The global error handler persists across tests, so the existing `@After` teardown probably needs to reset `RxJavaPlugins`, or this test must do so itself. Otherwise later tests inherit the collector. I also rely on `setup()` running the loading synchronously under the test schedulers that `TestApp` configures. If loading turns out to be asynchronous, I will need an idle wait before asserting.